On the add-employee screen, the "get verification code" button becomes tappable again during the 60-second wait if the user edits the phone number, so more codes can be requested before the wait ends. It should stay disabled until the countdown finishes. The countdown should also stop when the user leaves the screen. A name made only of spaces is accepted as valid today, and it should be rejected with the usual name prompt. When the add-employee response cannot be read, the user sees nothing at all. They should be told the add failed.

The verification code button is controlled in two places. When a send is confirmed with state "200", the response handler starts `myCountDownTimer`, and `onFinish` later makes `tvAddEmpGetVerifyCode` clickable again and sets its text to "重新获取". The phone field's `afterTextChanged` also sets the button's state: any non-empty phone gives it the active background and calls `setClickable(true)`, with no regard for the timer. So typing or deleting a single digit during the wait re-enables the button, and the user can send a new code request while the old countdown is still ticking. The watcher simply doesn't know a countdown is running.

I'll add a boolean field to the activity, `isCountingDown`. It is set to true right before `myCountDownTimer.start()` and set back to false in `onFinish`. The watcher then keeps the active background for a non-empty phone but passes `!isCountingDown` to `setClickable`. An empty phone still greys the button out and disables it. I could ask the view itself whether it is clickable, but the watcher is what changes that value, so it can't be the source of truth. A flag placed next to the timer calls is simple and easy to read. One edge case: if the phone is cleared and then typed in again during the countdown, the button gets the active background back but stays unclickable. That matches how it looks while ticking, which `onTick` probably handles, though I still need to check.

The timer is never cancelled when the activity goes away, so `onFinish` could touch the views of a destroyed screen. I'll override `onDestroy` to call `myCountDownTimer.cancel()` before `super.onDestroy()`. This assumes the timer is always created before the activity can be destroyed, probably during setup, and I need to confirm it can't be null at that point. Calling cancel on a timer that was never started does nothing.

There are two smaller input and feedback issues. The name check tests `getText().toString().length() == 0`, so whitespace such as "   " passes validation. Adding `trim()` makes such a name show "请输入员工的姓名". I'm not changing what gets sent, since the request building probably still uses the raw text, and that is worth checking separately. In the add-employee branch, a `JSONException` is only printed, so a malformed response leaves the user waiting with no message. I'll show "添加失败" there and keep the screen open, and update the comment above that branch to match.

Tests should cover these cases. Changing the phone during a countdown must leave the button unclickable, and after `onFinish` the button must be clickable with the text "重新获取". A failed send must leave the button usable for a retry. An empty phone must always disable the button. Leaving the screen mid-countdown must not trigger `onFinish`. A name made only of spaces must show the name prompt. An unparseable add response must show "添加失败" without closing the screen.